The JEI check in the stone anvil test lays out and draws each recipe itself: it builds a layout, calls the category's setRecipe and draw, and reads the drawn text from the font stub. The Game host's JEI walkthrough does the same steps again, so the two copies can drift apart. They already render differently: the test joins slots and text with a space, and the host puts ", text " between them. I want one place that describes how a recipe looks in JEI, so the test and the host print it the same way and a change to the rendering steps lands in both.

Right now StoneAnvilTest's JEI test loops over the recipes. For each one it makes a new IRecipeLayoutBuilder, calls category.setRecipe(layout, recipe, null), then category.draw(recipe, null, new PoseStack(), 0, 0). It appends layout.slots() followed by the first string popped from Minecraft.m_91087_().f_91062_.drawn. The Game host's JEI say-loop runs those same four steps but formats the result as slots + ", text " + drawn text. Two copies of one procedure, each with its own format, is the thing to fix.

I'll move the procedure into a static method on Game that takes an IRecipeCategory and a recipe and returns the host's form, slots then ", text " then the drawn string. I'm choosing Game because the test already has static host.Game.* imported and the host loop sits in that class. Having the test call into the host also means it checks exactly what the host prints. The other option was to leave the test's own formatting and only share the calls, but then the output would still differ, and removing that difference is the point.

Other things have to change too. The host loop becomes a call to show(category, recipe). The test stops using PoseStack, IRecipeLayoutBuilder and Minecraft directly, so the com.mojang.blaze3d.vertex, mezz.jei.api.gui.builder and net.minecraft.client imports go. The recipe.category import stays because the test still uses the category. Game has to import those types itself, and I should check that it already does. The parameter is a raw IRecipeCategory and the recipe is an Object, because the host iterates over untyped Objects.

Each call still removes exactly one entry from drawn. That keeps the text paired with its recipe, provided draw emits exactly one string per recipe, which is true today for the count label. The test's expected string now carries ", text " after each slot list: "...2 minecraft:gravel]], text \"5\" at 29.0,13.0" and the same shape for the nugget recipe. The rest stays as before: title, size, sounds and the stone_anvil catalyst. The test should still pin slot positions, counts, the text position and the sounds, now in the shared format.